The IM layer is to be driven through IMHelper instead of ConversationManager, but IMHelper still broadcasts its login and connection status as ImStatusEvent. The screens that react to IM status, such as MainActivity and SystemMessageFragment, subscribe to IMLoginEvent. Because of that mismatch, none of IMHelper's status updates reach them. For example, when IMHelper sees the account kicked offline, MainActivity never shows its "logged in elsewhere, please log in again" alert. IMHelper should publish the event type those screens listen for, and the status codes they rely on must stay the same.

Today IMHelper posts ImStatusEvent on the EventBus at five points, each with its own code. It posts 1 when V2TIMManager login completes. It posts 2 with a second argument of 67 when login fails, unless the code is 7501 or 7502. It posts 3 when the account is kicked offline, 5 when the connection succeeds and 6 when it fails. The consumers import IMLoginEvent and handle it in onEventMainThread. MainActivity checks for type 3 to show the re-login dialog. EventBus dispatches by class, so those handlers never fire for anything IMHelper sends. That does not matter while ConversationManager is the entry point. It will matter once MainActivity calls IMHelper.loginIm at startup and on login_success, and SystemMessageFragment uses IMHelper's conversation listeners.

I could keep ImStatusEvent and have the screens subscribe to it as well. That would leave two event types meaning the same thing and invite the same drift again. Since the consumers already settled on IMLoginEvent, IMHelper should post that type. Every numeric code should carry through unchanged, including the 7501/7502 exclusion on failure. I still need to confirm that IMLoginEvent has a two-argument constructor matching the (2, 67) call, and that its type field carries the first argument, since MainActivity is to read event.type. I also need to check whether anything else still posts or subscribes to ImStatusEvent. If nothing does, it is probably dead, but I'll look before removing it.

A test should drive the connection callbacks and the login callback and check what lands on EventBus. The kicked-offline callback should produce an IMLoginEvent of type 3. A login failure with an ordinary error code should produce type 2. A failure with code 7501 or 7502 should produce no event. Connect success and failure should produce types 5 and 6.